Drop the grid batch-delete test from VideoLibraryTest. It drives the grid in VideoActivity by long-pressing a row, checking another one, confirming the delete dialog and waiting on the repository. That makes the library suite depend on this one multi-step path. The remaining library tests for editing and the other flows should stay as they are.

The test batchDeleteInTheGridRemovesOnlyTheCheckedRecordings records three clips and opens the library. It clicks tv_right to reach VideoActivity and lays out the grid. It long-presses row 0 through tapRow with the long-press flag and asserts that ll_delete becomes visible. It then taps item_check on row 2, presses bt_delete and clicks right_btn on the shown dialog. Finally it polls RecordRepository until one record is left and checks that the survivor is "b" and the adapter count is 1. The test is timing-sensitive and tied to specific view IDs, the dialog, and a poll on background deletion. Its expectation that row 0 is "a" and row 2 is "c" also rests on an assumed newest-first ordering.

I am removing the whole method rather than patching it, because the request is to take this path out of the suite. The shared helpers record, openLibrary, openNext, layout, tapRow, shownDialog and waitFor are probably still used by the other tests. I'll check that none become unused before I stop. No production code changes, and the neighbouring editOpensTheEditHubWithTheRecording test stays untouched.